The events screen still references the old app.sync helpers for analytics, colour resources and its view model, and those helpers are being retired. It should use the project's current event tracker, the shared colour utilities and the events view model from its own module, while the community-tab tracking event and the gem mall shortcut keep working exactly as they do now.

EventsFragment imports Analytics, ColorResources and EventsViewModel from app.sync. Switching to the community tab calls Analytics.logEvent("events", "community"), and the image view opens GemMallActivity.start(it, 0, false, "events"). I am moving the fragment onto the replacement APIs. EventTracker.trackClickView takes the same two strings, so the tracked event keeps its category and label, and the comment noting that only the community switch is logged stays true. ColorUtils from blankj gets aliased as ColorResources so existing call sites compile unchanged, though I still need to check that every method used through ColorResources exists there with compatible signatures. EventsViewModel now comes from the events module package, and the activityViewModels delegate is unaffected.

GemMallActivity's launcher now looks like an extension on the activity, called inside GemMallActivity.run as it.start(0, false, "events"), with the same arguments in the same order. Nothing else moves, and the remaining app.sync imports such as LoginStateEvent, MainViewModel and RecordType stay as they are. A test should confirm that tapping tvCommunityTitle moves the pager to page 1 and records the "events"/"community" click. Tapping the image should open the gem mall with source "events".